Concurrent OAuth token refreshes for one account are shared, but the shared refresh runs in whichever caller started it. If that caller is cancelled, for example because its screen closes or its request is abandoned, the refresh dies with it. Every other caller waiting on the same refresh then fails too. A refresh, once started, should run to completion for everyone waiting on it, whatever happens to the caller that started it.

Right now the refresh method opens a `coroutineScope`, takes the mutex, and either reuses the `Deferred` in `inFlightRefreshes` for the account or starts a new one with `async(Dispatchers.IO)` in that caller's scope. Because the deferred is a child of the first caller's scope, cancelling that caller cancels `performOAuthRefresh`. Later callers who are awaiting the same deferred then get a cancellation they never asked for. A failed refresh could also propagate up through the starter's structured scope.

The fix I want is to give `CredentialResolver` its own long-lived `refreshScope` built from `SupervisorJob() + Dispatchers.IO`. The shared refresh is launched there, so a single caller's cancellation only ends that caller's wait. The supervisor keeps one account's failed refresh from tearing down the scope for the others. The alternative of wrapping the await in `withContext(NonCancellable)` would force the starting caller to wait even after it is cancelled, and it still leaves the job tied to that caller, so I'd rather detach it.

The resolver never cancels this scope, so its lifetime matches the resolver's. That is probably fine if the resolver is a singleton, but it is worth checking. The code that removes entries from `inFlightRefreshes` still needs a look: it must run even if the starter is cancelled. Otherwise a stale deferred could linger in the map or be removed at the wrong time.

A test should start a refresh from one caller, await it from a second, cancel the first, and assert that the second still receives the refreshed token set.